When the update server answers the version check with something other than the expected XML-wrapped JSON, for example a proxy's "Bad gateway" HTML page, a user with a saved login should still land on the main screen. Today such an answer can probably stop the start-up flow short of MainActivity. A bad update answer must never block auto-login, and a test should hold this in place.

Right now serveVersion enqueues one well-formed version answer on updateServer, starts the server and points the version.url property at it. That is enough for tests that start the app once with a valid answer, but I want to cover two distinct bad answers. One is broken markup, an HTML page whose body is never closed. The other is well-formed HTML that simply lacks the expected string element. Each start of the app probably triggers one version request, and the mock server can only be started once. So I'll turn the body-building into a varargs serve helper that queues every body before calling start, and have serveVersion delegate to it.

The new test registers an account, stores the user, serves both HTML bodies, and then starts the app twice. Each time it waits for main or a dialog and then expects MainActivity. That pins down that neither the parse failure nor the missing element leaves the user stuck or crashes the app. The app-side handling of the version response still needs a look. It probably has to treat both cases as "no update" rather than throwing or dereferencing a missing value.